Three things are wrong in play. The first stage's hint popup does not always open in the expected popup state, and its second branch can leave the message unset. A dead enemy still absorbs the player's shots and keeps adding score. A kind 2 enemy that reaches the end of its cycle on screen never actually fires. All three should be fixed and covered by the play test.

The hint popup branches in GameScreen handle case 6 in two places, and they disagree. One sets GameEngine2.slotW to 4 and the other to 5. One of them skips the slotW assignment on the stageFlagH path, and the other does not set menuTextId to 56 on that path. I am making every branch set slotW to 5 and menuTextId to 56. In checkEnemyHits the only guard is active and not player.locked, so an enemy at health 0 still collides with a shot, ends it, and adds to game.scroll. Adding a health check there fixes that. In updateEnemies, the firing path resets frame to 0 and positions the shot bounds but never sets slots[j].playing, so the shot probably never moves or draws.

In the play test, I press 27 straight from the intro and expect slotW 5, then press 21 and expect stageFlagD 2. After the enemy dies, I start a shot again and run checkEnemyHits. The score should stay at 20 and the shot should still be playing. For firing, I give the enemy health 2, state 0, and stateTime one tick before the end of the group duration, with the slot idle at frame 21 so it is past 20. After updateEnemies the slot should be playing. I reset each flag I touch so the later power-up checks are not affected.